The grid adapter class inside MainActivity is misspelled as "ImageAdaper". That typo makes the class harder to find by search and looks careless in the code. It should be spelled "ImageAdapter" everywhere it is declared and used, with no change in behavior.

MainActivity declares an inner class, ImageAdaper, that extends BaseAdapter and keeps the Context it is given. The grid gets a new instance in two places. One is where the GridView is first looked up. The other is the click handler that shuffles links and then sets a fresh adapter so every cell rebinds. The only problem is the missing "t" in the name. Anyone searching for "ImageAdapter" does not find it, and the typo spreads to every call site. I am fixing it by renaming the class and its constructor and updating both setAdapter calls. I am not adding an alias or a subclass with the correct name, because that would leave the typo in place.

The class is public but nested inside the activity. Other files probably do not reference it, but I still need to check the rest of the project, including layouts and tests, for the old spelling before I finish. Nothing about what the grid does changes. If there is a test, it only needs to confirm that the project compiles and that the grid still gets its adapter and rebinds after a shuffle.